The dashboard card call sites don't compile together. Each one passes TarjetaSeleccionable a different set of argument names (icon/accion, seleccionada/subtitulo/badge, tag/descripcion/textoAccion), and the item classes extend a composable function type. Make every card use one consistent parameter vocabulary so the screens build and the cards stay uniform.

Today InicioAlumnoItem calls TarjetaSeleccionable with icon and accion, while sibling items use icono, seleccionada, subtitulo, badge, estadoTexto, tag or textoAccion. These can't all match one signature. The item classes also declare themselves as `@Composable LazyItemScope.(Int) -> Unit` and override invoke. Subclassing a composable function type is probably not supported by the Compose compiler. I'll make each item a plain class with a `@Composable operator fun invoke(scope, index)`, so call sites that invoke it keep working. I'll settle the card on one set of names: activa, icono, detalle, pie, plus etiquetaSuperior and acciones where needed. Here that means icono = Iconos.materia and pie = "Entrar".

Other callers need the same rename. InstitucionGridItem's collaborative mark should move into the acciones slot, and plural calls go to the function form. Every caller of these item classes still needs a check that it passes scope and index explicitly. A test should render a student subject card and check that the "Entrar" footer appears, that the card is active for a case-insensitive match with activeMateria, and that a click calls abrirMateria.